A wildcard `use A::*` does not make class or module aliases declared in `A` visible. A reference like `Al`, where `module Foo class Al = Qux end`, fails to resolve through `use Foo::*`. The same gap makes the wildcard clause look unused. Aliases should be treated like the classes and modules they name.

The method that collects the names a wildcard exposes walks `RbsDeclarationByParentFqnIndex` for the namespace. It keeps only entries of type CLASS, INTERFACE, MODULE and TYPE_ALIAS. A class alias or module alias is indexed under its own kinds, CLASS_ALIAS and MODULE_ALIAS, so those entries fall into the default branch and are dropped. As a result, `use Foo::*` never yields `Foo::Al`. Aliases behave as type names in RBS, so they belong in the same case. I'll add CLASS_ALIAS and MODULE_ALIAS there, update the doc comment to match, and keep constants excluded.

The unused-use-clause inspection has its own copy of the same switch. It has to gain the same two kinds, or it will flag `use Foo::*` as unused while the resolver relies on it. A test should write `module Foo class Al = Qux end` and check that `use Foo::*` with `class X < Al end` produces no warnings.